The order list's row actions have no test coverage: paying an unpaid order with WeChat, Alipay or UnionPay, cancelling, deleting a finished or closed order, asking for a refund, confirming receipt, tracking parcels, and opening a row's detail. Paying with UnionPay from the list also probably never refreshes it, because the result returns to the order screen and nothing acts on it. I want the UnionPay result to refresh the list the way the other providers do, and each of these journeys pinned by tests so that a regression in any button, confirmation or reload is caught.

The list tests so far only cover loading, the empty view and the network error view with its refresh button. None of them touch the buttons on an order row. Those buttons change meaning with the order's state. On an unpaid order, btn_play pays and btn_view_logistics cancels. On a finished order, btn_play deletes, or asks for a refund when one is still open. In the to-ship and to-receive tabs, it asks for a refund or confirms receipt. That is a lot of behaviour behind two view ids, and I want each case exercised against the test server's order status codes: 1 unpaid, 3 paid, 4 shipped, 5 received, 6 closed.

UnionPay works differently from the other providers. Its PayActivity is started for a result and hands back "pay_result" and "result_data" in the returned intent. MyOrderActivity has no onActivityResult today, so that result probably lands there and is dropped. I plan to override onActivityResult in MyOrderActivity and turn the result into a PayEvent posted on EventBus. That is probably the same signal the fragments already react to for WeChat and Alipay. I prefer this to reaching into the pager's fragments and reloading them directly: the lists stay decoupled from the provider, and every tab hears the same event. The override ignores a null intent or one without "pay_result". It treats the payment as successful only when the value is "success", compared without regard to case, and "result_data" is also present. Anything else posts a failure, which should leave the list untouched.

The tests need two more helpers in OrderTestBase. The first is forResult. It drains the started-for-result queue and returns the first entry for a given activity class, skipping others launched meanwhile, because paying or opening a row can start more than one thing. The second is item. It waits until an order detail's recycler holds the expected number of lines, then measures and lays it out so a given view holder exists. Tracking needs the same manual layout for the parcel list in LogisticsInquiryActivity.

Several edge cases are worth pinning down. WeChat without a successful test result must close the popup and keep the order unpaid with the list unchanged; only after WXAPIFactory.setTestResult(true) does the row leave the to-pay tab. The payment popup defaults to UnionPay, so its button label should change from "银联支付" to "微信支付" when WeChat is chosen. Declining any confirmation must leave the server status as it was. Cancelling closes the order rather than deleting it, and the all tab then shows "已关闭". A finished order whose refund is still open offers "申请退款" instead of deletion. An order with several products pushes refund and receipt into the detail, where each line acts only on itself; the test checks that the other line's returnStatus or detailOrderStatus is unchanged.

For tracking, a single parcel goes straight to ExpressInquiryActivity, and its WebView should load the shipment's expressUrl. Several parcels open LogisticsInquiryActivity with one group per parcel. I can't assume their order, so the test picks the group by express number and checks that tapping it loads the matching URL.

Finally, opening a row starts MyOrderDetailActivity for a result with the orderId extra. Cancelling there finishes the detail with the toast "订单已经取消". Feeding its result back to the list should reload it to show the closed status. That is the round trip between detail and list, so it gets its own test rather than being folded into the cancel case.